The practice-completion popup dialog no longer builds against the current shared APIs. Since the payment helper, the countdown view, the SKU model and our Glide setup were reworked, several calls in the dialog point at methods that are gone or have changed shape, so the module fails to compile. Bring the dialog in line with those APIs without changing what the user sees. It should still record the "完训弹窗" pay scene, start payment with the chosen SKU, swap images without animation, run the countdown, and show the cancel, failure and success toasts and the result screen.

Right now the dialog talks to its collaborators through calls that no longer compile. It sets the pay scene with `PayAlerter.instance.setPayScene(...)` and starts payment with `payVirtualFragment.pay(...)`. It listens for outcomes through `payFailLiveData()` and `paySuccessLiveData()`, calls `isSubscribe()` as a function on the SKU, starts the countdown with `startCountdown`, and turns off Glide's crossfade with a short `.d()` call. The other screens that load images the same way (the newbie task dialog and card, the yoga list, the badge and hot-list holders, the program scheme holder) are being moved to `.dontAnimate()` at the same time. This dialog is one piece of that sweep, not a one-off.

The cause is plain API drift, so the fix is to follow each collaborator's current surface and leave the logic alone. `PayAlerter` now exposes the scene as a `payScene` property, so I assign the same "完训弹窗" string straight to it. The virtual pay fragment's entry point is `startPay`, which takes the same three arguments as before: the selected SKU, its first pay type, and the flag for whether to show a chooser. Its results come through the `payInfoLiveData` and `orderInfoLiveData` properties. The SKU's subscribe flag reads as the `isSubscribe` property. The countdown view's method is `start`. I could add a local extension named `d()` so the Glide chains stay untouched, but that keeps an unclear name alive. Every sibling file is switching to Glide's own `dontAnimate()`, so I do the same.

The semantics have to carry over exactly. The failure observer still branches on `payCancel` and shows "支付取消" when it is set. The success observer still shows "支付成功" and builds the `PaymentResultActivity` intent from `orderId`. Both should work against the new live-data payloads as long as those types still expose the same fields, and I need to confirm that where they are declared. In the link-type check I keep the null-safe `selectedSku?.isSubscribe == true`, so a missing SKU still counts as not subscribed. The agreement dialog call keeps its `!!` on `selectedSku`, which is already guarded by the surrounding null check.

The countdown units need care. `BottomPopupView` multiplies minutes into milliseconds for its own view. Before it opens this dialog, though, it writes `binding.viewCountdown.mMillisInFuture` back into `popup.countdown`. So passing `popup.countdown` straight to `start` here is already in milliseconds and needs no conversion. I also keep the existing visibility rules: VISIBLE when the countdown is above zero, GONE otherwise, and INVISIBLE when cancelled. I keep registering the cancel callback through `setOnCancelAction`, which matches what `BottomPopupView` now uses as well.

A few things outside this file need to line up. `BottomPopupView` now calls `PracticePopupDialog.create(popup, selectedIndex)` instead of going through `FACTORY`. I need to check that the dialog's companion really exposes `create` with that signature. If it only has a factory object today, that has to change along with everything else. I should also look at how `PayAlerter`, the pay fragment, the SKU class and the countdown view declare these members, to be sure they are properties or methods as I am using them. The trailing semicolon after the `payScene` assignment is harmless in Kotlin, and I leave it.

For verification, the first bar is that the module compiles. Beyond that, a check should pin down the behavior. Tapping the pay action records the pay scene and calls `startPay` with the selected SKU. Switching between the two SKUs reloads the left, right and bottom-button images. A cancelled payment shows the cancel toast, while a successful one shows the success toast and launches the result activity with the right order id. A popup whose countdown is zero hides the countdown view.